The indeterminate progress indicator's cycle counter builds its tween with a value typed as ErrorReporter and taken from Easings.linear. That is not an easing at all, so the spec is wrong and the code probably fails to compile. The integer cycle should advance linearly over the 6660 ms tween so it stays in step with the rotation and keyframe animations.

Right now the cycle animation uses an AnimationState with an int converter and steps from 0 to 5 over 6660 ms, roughly one step per 1332 ms cycle. The easing handed to CommonUtils.tween is declared as ErrorReporter and read from Easings.linear. The name suggests linear, but the type is not an Easing, so tween cannot be given a real linear curve. My fix is to declare the value as androidx.compose.animation.core.Easing and get it from EasingKt.getLinearEasing(), which is Compose's own linear easing. That means adding imports for Easing and EasingKt.

I'm not writing my own linear easing, since the library already has one. I'll also check whether Easings or ErrorReporter are used anywhere else in the file, and whether other files that change alongside this one depend on them. A test should check that the cycle value moves from 0 to 5 at an even rate across the 6660 ms tween, with evenly spaced steps.